When an officer enters a GVe fine and picks the offender's birth city from the city list, the generated MIF should carry that person's birth department. The city row already holds the department, but the MIF can come out without it, which makes the offender's identity incomplete in what is sent and signed. The birth department should appear whenever the city is known, even if an INSEE code is already there. An end-to-end GVe creation test should cover this: an offender born in Pau, whose MIF contains department 64.

In RIF2MIF, the INSEE and department codes are looked up through StreetsDataSource.getCityInfos only when l.inseeCode is null or empty. If an INSEE code is already set but mDepCode is empty, the lookup is skipped and the department stays blank. That is probably how a birth city picked from the list ends up with no DptNaissance. I will widen the condition so the lookup also runs when mDepCode is null or empty. That is narrower than always querying, and it keeps any code that is already set.

Reading the city row depends on DBClass. It builds columns from getDeclaredFields, and the JVM does not promise an order for that list. Column positions can therefore differ between a Robolectric host and a device, so a value read by position may land in the wrong field. I will sort each class's declared fields by name, as ART lists them, in the three places DBClass walks fields. That gives the same schema on every host. Existing databases built on devices should already follow that order, but that still needs a look.

For the test, the Fantoir database setup now lives privately in PickersTest. I will move it into AppFixture so GveCreationTest and RifsTest can share it, and it probably needs a Pau row with department 64. Because the database is static and Robolectric keeps statics between tests, freshStart must also close it, or one test's Fantoir would leak into the next. PickersTest then calls the shared version. Its Paris and Marseille searches must still find the same counts, so the extra rows must not match "750" or "pari".

In GveCreationTest, after the vehicle step, I load ContrevenantFragment and choose "M." for Civilite. Then I open CommuneNaissanceLink, type "pau", pick the first result, and check that the model holds "Pau". The test then asserts that the signed MIME contains DptNaissance 64. This pins the whole path from list row to MIF, not just the RIF2MIF condition on its own.